When the login backend is configured as AWS Cognito ("13") but the config has no Cognito sign-in settings, tapping the login button should simply do nothing. Today it can crash instead, because the stored Cognito config is empty. Users should stay on the login screen without the app dying, and a test should cover this case.

The `configLoginAWS` getter reads "config_login_aws" from shared prefs with a default of "" and passes it to Gson's `fromJson`. Gson returns null for empty input. The declared type is the non-null `ConfigDict.ConfigLoginAWSValue`, so a Cognito login with nothing stored probably fails at the point where the getter's value is used. I think the best fix is to handle this inside the getter, by falling back to `ConfigDict.ConfigLoginAWSValue(null)`. That way the non-null contract holds for every caller, so I don't need null checks scattered around. I still need to confirm that the login code treats a null address as "open nothing" rather than building a bogus URL.

In `WebLoginTest` I'll add a test that sets the login backend to "13" in the fake backend's config and leaves out the AWS config. It then follows the flow from `SplashScreenActivity` to `LoginActivity`, clicks `btnLogin`, and asserts that no activity was started. That pins down the empty-config path and needs `assertNull` imported.